The image-loading helper is still called `ImageLoader2` at every call site: news, live and reporter lists, the picture picker, the video and audio players, banners, and the flash screen. The "2" suffix means nothing and reads as a leftover. The helper should be referred to everywhere by the plain name `ImageLoader`, so the codebase reads consistently.

In `NewsItemAdapter` the cover is loaded through `ImageLoader2.loadImage(0, context, cover, item.getCoverImg_s())`, but only when `type != 2` and the small cover URL is non-empty. The class itself is what I'm renaming, to `ImageLoader` in the same package. So this file only needs its import and the call updated. The call's arguments and the `showCover` logic stay exactly as they are. Every other caller gets the same treatment: `LiveListAdapter`, `LiveReportAdapter`, `PicGridAdapter`, `ReporterAdapter` (including the `CIRCLE` constant), `PdmiVideoPlayer`, `PdmiListAudioPlayer`, `NewsFlashActivity`, and `GlideEngine` (its call and javadoc).

One edge case is `BannerImageLoader`. It extends the banner library's own `ImageLoader`, so importing ours would clash with that name. There I drop the import and write the call with the fully qualified name. Any leftover reference to `ImageLoader2` would simply fail to compile, so a full build across all modules is the real check. A quick manual look at whether news covers still appear and hide correctly would confirm nothing changed at runtime.